When I tap an entry on the multiple-data screen to edit it, the editing screen only learns the entry's position and not which resume it belongs to. Edits should go to the resume being viewed, matching how the suggestion dialog opens editing.

In the item click handler I build a fresh Intent and put only "position" before calling startEditActivity, so the editor gets no resume identifier. The suggestion dialog is moving from a "resumeIndex" extra to "dataId", which is probably the key the editing screens read. So I should put resumeIndex under "dataId" here too, rather than keep a second key name the editor would also have to check. I still need to look at how resumeIndex is set in this activity, so a stale or default value doesn't reach the editor.

CommonItemTouchHelper.DataCallBack.setData probably now takes List<*> instead of MutableList<*>. My override must change to match, and resetBean should take List<*> as well. resetBean only reads the list and stores it, so nothing is lost. Its casts stay unchecked, so a list whose element type doesn't match mouldId is still stored and fails only when an element is read.

A test should check that clicking an item starts the editor with both "position" and "dataId", with dataId equal to resumeIndex. It should also check that a reorder still reaches resetBean.